The mill container is hard to read and review because several local names say the wrong thing. The client-side progress update calls its first argument a slot index, although it is really the number of a synced value such as cook time or recipe type. In shift-click handling, the live stack and its copy have near-identical names, and the loop variable over listeners is named after its type. A redundant cast on null adds noise. Please make these names describe what the values are, with no change in behaviour, matching the other machine containers.

Right now the container does two jobs that depend on reading small integers and stacks correctly. `func_75142_b` loops over the registered listeners and pushes four values when they change: cook time as 0, burn time as 1, current item burn time as 2 and `rezeptTyp` as 3. On the client, `func_75137_b` maps those same numbers back onto `muehle`. The shift-click handler takes the stack from the clicked slot, copies it, routes the live stack by index and recipe checks, then compares the live count to the copy's count.

The behaviour is fine. The problem is the names. The first parameter of `func_75137_b` is called `slotIndex`, but it never refers to a slot. It is the same id that `func_75142_b` sends, and a reader could easily confuse it with the `index` parameter in the shift-click method. In that method, `itemstack` is the copy that gets returned and `itemstack2` is the stack still in the slot. That difference matters, because merges shrink the live stack and the final "nothing moved" check compares the two counts. With the current names, each of those lines has to be worked out again. The loop variable `icrafting` only repeats its type, when what it actually is, is a listener to notify.

So I am renaming locals only. `slotIndex` becomes `id`, `itemstack2` becomes `stackInSlot` and `icrafting` becomes `listener`. I keep `itemstack` as the name of the returned copy, so the diff stays small and the return line is untouched. I am not renaming the `func_` methods or the `field_` members, because they are inherited from the base container and slot classes. Their names are fixed by the API, not by this file. A shared base class for the machine containers is also tempting, since their sync loops and shift-click shapes look much alike. But the slot ranges and routing rules differ per machine, so folding them together would be a behaviour-touching refactor. It does not belong in a readability cleanup.

The one non-rename edit is dropping the `(ItemStack)` cast in `slot.func_75215_d(null)`. That is only valid if the call is not ambiguous, meaning the slot setter has no other single-argument overload that a bare null could match. I should check that it compiles cleanly, and if it turns out ambiguous, keep the cast. Everything else, including the ids 0 to 3, the merge ranges, the reverse flag for the output slot, the routing order of input then fuel then tank, and the existing comments, stays exactly as it is.

For consistency, the same renames and cast removal should go into the double furnace, money pouch and steam saw containers. Otherwise readers meet the same confusing names one file over. Each of those has the same listener loop and client setter, and most have the same shift-click shape, so the edit is mechanical. I still need to read each one to make sure no name collides with an existing local.

There is no new logic to pin down, so a test should guard against accidental behaviour change. Progress values for ids 0 to 3 should still arrive on the client and land in the right fields. Shift-clicking the output, the input and a player-inventory item that has a mill result for the current `rezeptTyp` should move stacks to the same slots as before. A click that moves nothing should still return null without calling the slot's take hook. Above all, the project must compile.